DownloadActivity and SearchActivity each set up their own two-tab ViewPager with a TabLayout. DownloadActivity does it through a private FragmentPagerAdapter subclass, and SearchActivity does it through an anonymous one. The code is the same boilerplate written twice, and the two copies can drift apart in behaviour and look. Both screens should show their tabs through one shared tab setup, so that tabbed screens behave consistently and are maintained in a single place. Each screen must keep its current fragments and tab titles.

Right now DownloadActivity finds R.id.viewpager, sets a DownloadPagerAdapter on it, and calls setupWithViewPager on the TabLayout at R.id.tabs. The adapter holds a fixed array of fragments: a new DownloadImageFragment and the existing ringtoneFragment field. It resolves titles lazily from R.string.wallpapers and R.string._ringtones. SearchActivity does nearly the same with an anonymous adapter. It builds a new SearchedWallpaperFragment or SearchedRingtoneFragment on each getItem call, and its titles come from _menu_wallpapers and _ringtones. I want a single static helper on ScrollingActivity, showTabs(activity, fragments, titles, initialIndex), that both activities call. ScrollingActivity probably already has tab logic that this can share, but that still needs a look. I'm not adding a new base activity class because both screens already extend AppCompatActivity directly, and a static call is the smallest change.

The titles become pre-resolved Strings passed in by the caller. Both call sites pass 0 as the starting tab. DownloadActivity has to keep passing its ringtoneFragment instance, since the permission callback above still refers to that field. The helper must therefore use the given instances and not recreate fragments. Afterwards the ViewPager, TabLayout and FragmentPagerAdapter imports are unused in both files, as is the FragmentManager import in DownloadActivity. A test should check that each screen shows two tabs with the expected titles in order, opens on the first tab, and that in DownloadActivity the ringtone tab is the same fragment the callback talks to.